The garbage-bag exchange screen crashes when a user types something that is not a valid number into the kitchen-waste or other-waste bag count fields. Typing a lone "." or "-" is an example, since the count is parsed as a number as soon as the text changes. The screen should tolerate such input without crashing. In that case it should hide the points-exchange note and not treat the exchange as using points. Separately, the exchange request can be answered from cached data when the network fails. It should always go to the network, so a stale cached result is never shown as a real exchange.

Today both text-change handlers, edtChuyuChangedAfter and edtQitaChangedAfter, trim the field text. If it is non-empty, they call Double.parseDouble on it directly to decide whether the count is nonzero. Any partial or malformed input throws NumberFormatException inside the listener and takes the activity down. After that, setNote does its work based on isChuyu and isQita, and it also uses the points value from tvJifen. I would expect that part to parse the counts and points as integers, though I should still check the body of setNote to confirm. If it does, a value like "1.5" gets past the nonzero check but can still blow up there.

I'll add a small isZero helper. It returns true only when the text parses as a double equal to zero, and false on a parse failure, so unparsable text counts as "not zero". The title shows and the flag is set. That seems acceptable, because setNote is the real gate. At the top of setNote I'll check that chuyuNumber, qitaNumber and the tvJifen text all parse as integers. If any of them does not, I hide tvDuihuanNote, set isJifen to "0" and return. I'm checking with Integer.parseInt rather than Double on purpose, because integer parsing is presumably what the rest of setNote needs. I'm not going to add input filters on the EditTexts instead. That would also need layout or config changes, and it would not cover the tvJifen value.

There is an edge case. An empty string fails Integer.parseInt, so if either field is blank the note is now hidden and isJifen is "0". The same happens if both fields are blank, since the early return runs before the "0"/"0" check, and that matches the existing outcome for that path. I should verify that a blank second field with a filled first field is meant to hide the note. It probably needs a look, because this is a behaviour change for that path.

For duihuanGarbage, exchanging is a state-changing action, so REQUEST_NETWORK_FAILED_READ_CACHE could replay an old response. I'll switch it to ONLY_REQUEST_NETWORK. Tests should pin down several things: typing ".", "-" and "1.5" into either field does not crash; "0" hides the title; non-integer input leaves the note hidden with isJifen "0"; and a network failure during an exchange surfaces as a failure rather than as cached success.